The city data stream that AddressDataProvider opens while parsing its XML is never closed. This holds on to a file or asset handle on every successful load, and also after a parse error. The stream should be released once parsing finishes, whatever the outcome.

Right now parseXml declares the InputStream inside the try block and gets it from IApplication.openCityDataStream(). If the stream is null, the maps keep their contents. Otherwise the XML is parsed into the maps. Nothing closes the stream, either on the normal path or in the catch that logs through AppLogger.debug and clears provinceMap. So every call that gets a non-null stream leaks a handle. I want to move the declaration above the try with a null default so it can still be reached after the try ends, and close it in a finally block. That covers both the success path and the exception path, and I don't have to repeat a close call in each branch.

The close needs its own null check, because the open may return null or may throw before it assigns anything. A failure in close should not escape parseXml or hide the earlier handling, so I'll catch it and log it through AppLogger.debug, the same way the parse error is handled. A test should check that the stream gets closed after a good parse and after a bad one, that provinceMap still ends up empty after a parse error, and that a null stream causes no error.